The audio output delay methods in Factory take a first parameter named `volume`, but it selects which output the delay applies to. Callers reading the signature or its doc comment are misled about what to pass. The parameter name and its documentation should describe an output type.

In Factory, setAudioOutputDelay(int volume, int delayValue) and getAudioOutputDelay(int volume) name their key argument `volume`. The doc comment above them admits the first argument selects the entry and delayValue is the setting. So the value is an output selector, not a loudness level, and the name invites callers to pass a volume number. I rename the parameter to `outputType` in both abstract declarations and update the comment to match. The signatures keep int types and argument order, so implementations and callers still compile. Implementing subclasses may still say `volume` in their overrides, and those should probably be renamed too, but that needs a look.

I'm doing the same cleanup in related abstract classes. Picture's setLocalDimmingDemoMode takes `mode` instead of `width`. HdmiCEC's broadcastVendorID takes `vendorID` and selectDevice takes `port`. There's no behaviour to test, only that everything still builds.